The login screen has a few rough spots. Typing a special string into the email field exports the local database in every build, but that should only work in debuggable builds. When the server response fails a check in one login step, the user sees nothing and the caller is never told the step finished. The file download request sends the authentication header when it should not. The file copy helper leaves its streams open when it fails.

In `loginClicked`, the `exportDB("otocare320.db")` shortcut fires whenever the email text equals the magic string. Nothing checks the build type, so release builds can reach it too. I want one extra condition on that `if`: the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. Reading the flag at runtime fits this class, which already leans on the Android APIs directly, and it doesn't depend on a generated build-config class.

In the response handler around the `onCompleted.run(true)` branch, the success path returns early, but when the check fails the code just falls through. The user gets no feedback and `onCompleted` is never called, so whatever is waiting on it probably hangs. I'll add an `else` that calls `Util.showErrorAPIDialog(LoginActivity.this)` and then `onCompleted.run(false)` when the callback is non-null. I still need to look at the code after the `try/catch` to make sure it doesn't also call `onCompleted`, which would fire the callback twice. The download request builder also drops `setHeader(Util.getAuthenticationHeader(this))`, since that request should not carry the header.

The copy helper closes `destination` only on the happy path, so an `IOException` leaves both streams open. I'll add a `finally` that closes `source` and `destination`, each null-checked and in its own try, so one failure doesn't skip the other. Closing a stream that is already closed should be harmless here. For the `finally` to compile, both variables have to be declared before the `try`, which needs a check. A test should show that a failed copy releases both streams, that the failing login branch calls the callback exactly once with false, and that a non-debuggable build never exports the database.